Gallery resource validation crashes when the number of thumbnails is exactly equal to the last index of the requested range. The task should instead handle that case like any list that doesn't reach the range's end, checking all thumbnails rather than failing, so validation keeps running while the gallery scrolls.

Today `validateGalleryResourcesTask` decides between checking the whole `galleryThumbs.thumbs` list and slicing it by `range`, using `size < range.last`. This is an off-by-one. When `size` equals `range.last`, the last valid index is `range.last - 1`. The check is false, so the code calls `slice(range)`, which asks for an index past the end and throws an out-of-bounds exception. The intent in the comment is that a list that does not reach the end of the range gets checked whole. "Does not reach" means `size <= range.last`, so I change the comparison and reword the comment to match.

I could instead clamp the range to the list's indices. That would change behaviour for short lists, which are currently checked whole, including items before `range.first`. So I keep the existing whole-list fallback and only fix the boundary.

A test should cover three cases:
- a list whose size equals `range.last`: no exception, and every unvalidated non-empty thumb is picked up;
- a list whose size is `range.last + 1`: still sliced;
- a list shorter than `range.last`: still checked whole.